Saving a photo today is tangled and fragile. The saver hands the bitmap and path to an unrelated gesture class on a freshly started thread, so every subscription spawns its own untracked thread. The scan callbacks then push results back through the fragment's activity, which throws if the fragment has detached by the time the scan finishes. Each shot should be written as a JPEG and scanned into MediaStore as a plain observable step. The marked photo should deliver its scanned Uri and the original should simply complete, so callers can chain and schedule saves themselves.

Right now PhotoSaver's subscribe method picks a listener by mode: SaveScanListener for mode 0, ScanCompleteListener for any other mode. In both cases it starts a new Thread running GestureEvent with the path, bitmap, application and listener. Writing the file is handed off to that class, which has an unclear name. Threading is hidden inside subscribe, so subscribeOn has no effect on where the work runs, and subscribing twice does the work twice. The listeners then bounce through requireActivity().runOnUiThread, which ties the result to the fragment still being attached.

I want subscribe to do the work itself, on whatever scheduler the caller picks. It compresses the bitmap as JPEG at quality 100 into a FileOutputStream inside try-with-resources. It then asks StorageDirs.scanMediaFile to scan the file with the listener for its mode. Making PhotoSaver a standard ObservableOnSubscribe<Object> lets FadeAnimatorListener use Observable.create and chain the original save with concatWith, then subscribe on io and observe on the main thread. A write failure now throws out of subscribe, so Observable.create routes it to onError and the caller's error path runs instead of the failure getting lost on a detached thread.

The listeners change alongside. SaveScanListener emits the Uri, falling back to Uri.fromFile when the scanner returns null, and then completes. ScanCompleteListener only completes. Neither touches the activity any more. I still need to confirm that scanMediaFile wraps MediaScannerConnection as expected, and to check whether GestureEvent and the dispatch classes have other users. A test should pin down three things: mode 0 emits exactly one non-null Uri and then completes, any other mode completes without emitting, and an unwritable file surfaces as onError.